The device model class is being cleaned up so that its fields and accessors have descriptive names instead of unclear ones. The payment screen still reads the device's SIM number through the old accessor name, so it no longer fits the cleaned-up model. The payment screen should keep showing the device's SIM number and keep sending it with payment requests, exactly as it does today.

The Pay activity reads the SIM number from deviceInfo in three places. Two are the request parameter maps, where it goes under the "SimNum" key: one map also carries "TotalFee" and the other carries "WIDsubject" and "WIDtotal_fee". The third sets the text of tv_device_num. All three call getSimNum(). The accessor is being renamed to getSimNumber as part of the wider renaming, where getModelType becomes getModel and getPhoneNum becomes getSimNumber elsewhere. I could keep getSimNum as an alias, but then the model would expose two names for one value, and that is the ambiguity the cleanup is meant to remove. So I point every caller at the single new name.

Only the accessor name changes here. The "SimNum" parameter key and the surrounding request fields stay as they are. The DeviceInfo screen now fills the SIM number from the server's "PhoneNum" field, so I still need to confirm that Pay gets the same value it got before. I also need to check the remaining callers across the project, since any leftover reference to the old accessor names will stop compiling. A test should pin down that both request maps carry the device's SIM number under "SimNum" and that tv_device_num shows that same value.